The season, cached-table and server-client code is hard to follow because several names say the wrong thing. The schedule's round count is called a "row" count. Its fixture array is called "pairs". The per-player goal tally is called "weights". A method named for verifying a user actually registers one. The cached ranking table's title, subtitle, column headers and column widths sit under names like "colorBytes", "infoBytes", "entryBytes" and "entryValues". The names should say what each thing holds or does, so the options screen, the ranking upload and the save loader can be read and changed safely. Behaviour must stay exactly the same.

The options screen reaches into the Schedule object for most of the season flow. It uses `schedule.rowCount` to decide whether the season is over, both in `showSeason` and after a match. It takes the user's fixture from `schedule.pairs[round][indexOfTeam(...)]` and reads scores from slots 2 and 3 of a pair. The names describe the shape of a grid, not a league. Schedule's own comment explains that a double round robin over n teams gives 2(n-1) rounds of n/2 matches. So `rowCount` is the number of rounds, `colCount` is matches per round, and `pairs` holds the fixtures. I want the names to say that.

The same problem runs through the neighbouring classes, and this screen uses all of them. Schedule's `map` is the SaveData it was built from, `stats` are per-team table rows, and `weights` is a short per squad slot. The upload in ServerClient sends `weights` right after the team stats, and it is probably the goal count per player. In the cached ranking tables read by SaveData, `colorBytes` is passed to `showTable` as the title. `infoBytes` is wrapped as the subtitle. `entryBytes` are the column headers, `entryValues` are pixel widths turned into line-height spans, `grid` is the cell matrix, and `flag` is the row to highlight. `verifyUser` sends request 0 with a user, password and country. The options screen calls it for the REGISTER request, so it really registers.

Two Schedule methods used here are misnamed as well. Menu entry 12 calls `buildRanking()`, and judging by the columns it supplies, it probably lists scorers rather than the league table. That name also clashes with `buildStandings()`, which the season-end message uses. `showFixtures` calls `buildRoundTable()`, which yields one row per round for the user's club, and `showFixtures` itself fills in the result from the user's fixture. Both names should match what the methods return.

I am keeping this a pure rename, not also reshaping the data. For example, I could wrap a fixture in a small class instead of a four-byte array, but that would touch the save format and the upload stream. The byte layout written in ServerClient must stay in the same order: timestamp, round count, matches per round, club count, squad size, round, user club, then team stats, player goals and fixtures. SaveData must keep reading cached tables field by field in the same order. Only identifiers change. The comparisons stay the same: `round == roundCount` for season end, and `Math.min(round, roundCount - 1)` for the reel to centre on. The bounds check on the highlight row against `tiles.length` is also unchanged.

Everything that touches these members has to move together. That covers the options screen, Schedule itself, ServerClient's upload and register call, SaveData's cache loader, and the CacheEntry field declarations. Any other reader of `pairs`, `rowCount`, `stats` or `weights`, such as match result bookkeeping or save writing, still needs a look so nothing is left on an old name. Since the project is compiled Java, a missed reference will fail the build, which helps.

For tests I want to pin down behaviour that should not move. Ending the last round should still play the season-end tune and name the leader. The fixtures screen should show scores only for rounds before the current one, and centre on the right round at season end. The ranking upload should produce byte-identical output for the same schedule. A cached table should render with the same title, subtitle, headers, spans and highlighted row. Registering should still send request 0 with the entered name, key and code.